The download handler in HomeActivity switches on bare integers 0 through 3 for download start, progress, completion and failure. It is hard to tell which case is which, and it can silently drift from what the download service actually sends. It should match the service's own message codes.

Right now the Handler's handleMessage compares msg.what against the literals 0, 1, 2 and 3. Case 0 opens the download dialog. Case 1 updates download_proBar and tv_download_pro from msg.arg1. Case 2 dismisses the dialog and builds an Intent for DownLoadServer, and case 3 does the same for failure. The meaning of each number lives only in whatever DownLoadServer posts. If that side renumbers, the activity quietly misroutes messages.

I'll switch on DownLoadServer.DOWNLOADSTART, DOWNLOADING, DOWNLOADED and DOWNLOADFAIL instead, so both sides share one definition. Before that I need to confirm those constants exist on DownLoadServer as compile-time static final ints, because a switch case needs constant expressions. I also need to confirm they carry the same values 0 to 3, or that the service already sends them. The case bodies stay as they are. A test should check that each code the service sends reaches the right branch: dialog shown, progress updated, and dismissal on success or failure.